The view models and data sources carry leftover, unclear naming. InputForAPI is driven through Java-style getter and setter calls, the currency TextWatcher has parameters named p0 through p3, and names such as dishesData and getIntendData do not match what they hold or do. I want idiomatic, descriptive naming throughout, so the code reads clearly and stays maintainable. Behaviour must not change.

In MenuViewModel, editDishesRequestImage gets the JSON body by calling getJsonObject() on the InputForAPI from inputApiForEditDishes(). It adds imageUrl to that object and calls setJsonObject() to write it back. Other view models such as HomeViewModel are moving to Kotlin property syntax (headers, url, jsonObject), so I use the property here too. Because the JSONObject is mutable and held by reference, calling put on inputForAPI.jsonObject edits the body in place, and the write-back is not needed. The safe call keeps the current result when the object is null, where nothing is added. I should check that InputForAPI exposes jsonObject as a property that returns the same instance it stores, not a copy. If it returned a copy, the in-place edit would be lost.

The currencyTextWatcher overrides use p0 through p3. I rename them to the Android parameter names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged. The logic in afterTextChanged stays the same, including the regex check and the currency-symbol clearing. A test should pin down that the outgoing edit-dishes request still carries imageUrl, and that the watcher still clears a field holding only the currency symbol.